The binding classes take their component parameter as a project-local or oddly named type, such as lib.binding.BindingComponent or l.j.f_2, instead of the standard AndroidX DataBindingComponent. Every binding constructor, starting with the rating dialog binding, should take the real AndroidX type. That makes the bindings consistent, readable and compatible with the data binding library's own APIs.

Today RatingDialogBindingImpl imports lib.binding.BindingComponent and uses it as the component type in both constructors. The first constructor forwards to mapBindings with seven slots and the viewsWithIds map. The second calls super with one observed field and the root, LinearLayout and TextView slots. Sibling bindings use the same local type or the unclear l.j.f_2. Some also call helpers like l.g.a.T and l.j.h where TextViewBindingAdapter and InverseBindingListener are the obvious meaning. The fix is to use androidx.databinding.DataBindingComponent everywhere, not to keep a wrapper or alias. mapBindings and the ViewDataBinding superclass probably expect that type already, so one type avoids mismatches.

In this file only the import and the two constructor signatures change. The slot counts, casts and observed-field count stay as they are. I still need to check that no caller passes a lib.binding.BindingComponent instance, and whether that class can then be deleted. A test should inflate the rating dialog through DataBindingUtil and confirm the buttons and the views found by id bind to the right objects.